The booking list fragments implement their cursor-loader callbacks through an interface and methods with unclear names (a.b.f.a.e0.a_2, R1, t1, q0), and they read the loader id through an opaque field, a_5. This makes the load-finished path hard to read and hard to connect to the support library's loader framework. These classes should use the support library's standard LoaderManager.LoaderCallbacks contract, with loader behaviour unchanged.

BookingListBaseFragment extends BookingListBase and declares the cursor callback interface a.b.f.a.e0.a_2<Cursor>. Its R1(a.b.f.b.e_2<Cursor>, Cursor) switches on loader.a_5. For id 1 it first hands the cursor to super.R1, then calls updateTitle(), then sets the footer text such as countView with entryCountText. I want the class to implement LoaderManager.LoaderCallbacks<Cursor>, override onLoadFinished(Loader<Cursor>, Cursor), and switch on loader.getId(). The order inside case 1 stays the same: super first, then the title, then the footer. updateTitle probably depends on state that the parent sets when it swaps the cursor. I also update the comment that mentions super.R1.

This cannot be done in this file alone. The super call only compiles if BookingListBase renames its R1 and t1 to onLoadFinished and onLoaderReset in the same step. BookingSimpleListFragment, ProjectBookingListBase and SubtaskEditFragment implement the same interface, so they move over too, and q0 becomes onCreateLoader returning a CursorLoader. Leaving the old names on some classes would split the hierarchy across two callback contracts. A test should check that a finished load with id 1 swaps the cursor before updating the title and footer.